Several presenter and view classes in the info and auth packages have names that no longer fit the naming the project wants, starting with the pair behind the about screen. They should be renamed across every screen and test using them, with no change in behaviour.

AboutActivity is declared with @CreatePresenter naming AppInitPresenter, extends BaseMvpActivity typed on that presenter and implements AppInitView. The presenter's loadInfo calls UserApi.getAppInit, stores the agreement note only on success, then always passes the response to showInfo. None of that logic should move. I rename the presenter and view types and point AboutActivity at the new names. I avoid keeping the old names as thin subclasses or aliases, because @CreatePresenter builds whichever class it names, and two names for one presenter would only confuse.

Every place that references the old names has to change together. That includes HomeFragment, HomePageFragment and its second list presenter, the login and password-forget screens and their auth presenter pairs, and the two MVP base tests. @PresenterVariable fields are probably matched by their declared type, so those field types must follow the renamed classes. I keep the field names, such as homePresenter, adPresenter and resetPresenter, as they are. Any other callers still need a look. The tests should keep pinning down that AboutActivity's mPresenter is attached after setup and detached once the screen is destroyed. The fragment test with two presenters should still inject both variables.